Switching to a similar account from the right-hand menu swaps in a fresh Dashboard, Rewards or Funds screen, but the Back button does not step back through these switches. Each account switch should be its own Back step, so that pressing Back undoes only that switch. The content area should hold exactly one screen at every step, and each screen should show data for the account that is currently selected.

The click handler in SimilarAccountListAdapter checks which class is in R.id.fragment_placeholder: FragmentDashBoard, FragmentRewards or FragmentFunds. It then builds a new instance of that class, so the data loads again for the new id, and commits a plain replace. No back-stack entry is recorded, so Back cannot undo the switch. The fix is to call addToBackStack(null) on each of the three transactions. A shared tag would not help, because each switch should be undone on its own. I keep creating new instances rather than reusing the current one, because the existing comment explains that this is what forces the reload.

Once switches are on the back stack, Back brings back earlier fragment instances. Those instances still hold fields loaded for whatever account they last showed. So each of the three fragments has to note the userId its data came from. When that differs from the current userId, it drops the saved bundle and cached data and loads again. Otherwise a popped screen could show another account's numbers. The test should switch accounts from Funds and from Rewards, then pop the whole back stack. After each Back it checks that the placeholder has exactly one child and that the screen refills. It should end on FragmentDashBoard with data for the account now selected. It should also cover switching while on the Dashboard and check that the secondary menu closes.